The database query helper no longer builds because the collection helper class it relies on has been renamed elsewhere in the project. Its static string-table setup also breaks when there is no encoded data: it throws during class initialisation instead of giving an empty table, and any entries it never fills stay null. While this class is being touched, the property-bag builder for a config has redundant casts to Object that clutter the code. The class should compile against the current utilities, load cleanly even with empty data, and keep the same query and property behaviour.

The static decoder walks the packed data in a `while (true)` loop. Each pass increments `pos`, takes `data.substring(pos, pos + chunkLength)`, decodes it with the current `key` and stores it at `decoded[count++]`. Nothing checks `dataLength` before the first substring. If the data is empty, that call probably fails and the class cannot load. Even when decoding works, any slot the loop never reaches stays null, and a later use of such a string would fail far from where the problem started.

I'll fill `decoded` with empty strings before the loop, and break straight away when `dataLength == 0`. I could rewrite the loop condition or wrap the whole thing in a try/catch. But the loop's exit and the switch to the second segment depend on `pos` and `secondSegment` in ways I'd rather not disturb, and a catch would hide real errors in the data. An early break plus a default value is the smallest change that keeps the current decoding path untouched. The settings dialog uses the same decoder pattern and gets the same guard, so both classes behave alike.

The renamed collection utility affects `executeForRow`, `executeForRowsInline`, `executeForRows` and `updateRows`. Each uses `toList` or `isEmpty` from it, and I'll point those calls at the new name. I still need to check the import or package for the new class, and make sure `isEmpty` still treats a null list as empty, since these methods return 0 or false early on that path. In the property-bag builder, I'll drop the `(Object)` casts on the string puts. That matches the existing puts for the Integer id and the Timestamp, which have no casts. I need to confirm what `PropertyBag.put` accepts now. If there is a String-typed overload that handles values differently, removing the casts changes which method is called. That matters most for values that may be null, such as the description or title.

Tests should check four things. The decoder, given empty data, produces a table of empty strings and throws nothing. `executeForRows` and `executeForRowsInline` still return 0 for an empty list, and `updateRows` still returns false. The property bag built for a config holds the same keys and values as before, including the empty-string fallback for a null value.